The app's UI tests each carry their own copies of the same helpers: the test passphrase, locking the vault, unlocking with a passphrase, opening the activity the main screen just started, and talking to the server as a second device. The recovery, vault-items and vault-access tests have drifted apart. For example, the recovery test stops the main activity before the new one is set up, while the items test does it the other way round. These helpers should live in one shared place that behaves like Android does. The wrong-recovery-code check should also stop depending on the exact server message.

Right now RecoveryTest declares its own PASSPHRASE constant and its own static lock and unlockWith helpers. It also has a startedBy method. That method takes the next started intent from shadowOf(main), checks the component class, calls mainController.pause().stop(), and only then builds and sets up the requested activity with Robolectric. VaultAccessTest repeats PASSPHRASE and unlockWith, and VaultItemsTest repeats PASSPHRASE and has its own openEditor. openEditor pauses main, sets up the editor, and stops main only afterwards. So the same job is done two ways, and the startedBy order doesn't match Android, where the old activity is paused, the new one comes up, and then the old one is stopped.

The base class AppTest is the obvious home. I'm moving PASSPHRASE there as a protected constant, along with lock and unlockWith as protected statics. I'm also adding one protected method, openStarted(Class). It reads the next started activity from mainController.get(), asserts that something was started and that it is the expected type, pauses main, sets up the new activity, and then stops main. Because it relies on mainController, callers no longer pass the MainActivity. In RecoveryTest, makeKit and recover switch to openStarted with RecoveryKitActivity and RecoverVaultActivity. The local helpers and the now-unused imports go: shadowOf, Intent and Robolectric. I could have pulled startedBy up as it is, but then VaultItemsTest would have to pick between two orderings. Keeping the Android-like order of pause, setup, stop means one behaviour for all tests. The second-device server calls from VaultItemsTest move into AppTest as well, so a future recovery or access test can use them.

The wrong-code case in RecoveryTest currently asserts that the screen shows "The recovery code is not valid." and that vaultKeyBytes stays null. That message text probably comes from the server, so the test is tied to wording it does not own. What matters for the job is that a well-formed code belonging to a different account does not yield a vault key. I'm keeping the assertNull on activity.vaultKeyBytes, dropping the message check, and updating the comment to say the code is refused and no key is produced. The rest of that test stays as it is: the right code in dash-grouped form, then Back on the replacement code dialog.

One edge case matters here. openStarted now fails with "nothing started" if no intent was queued, where startedBy hit a bare assertNotNull. Either way a missing start still fails loudly. Each call to getNextStartedActivity consumes the intent, so tests that open two activities in a row, such as makeKit followed later by recover, still receive the intents in order. The change in stop timing could affect anything that reacts to onStop on the main activity, such as the lock-on-leave behaviour that comeBackLater relies on. I still need to run the recovery flows to confirm they behave the same with this ordering.

The tests should still pin down the following. Making a kit yields a "WRK1 " code. A foreign code leaves vaultKeyBytes null. The correct code, in dashed form too, recovers the vault. VaultAccessTest now calls the shared lock in both places where it locked by hand, and its unlock flows, including the "Incorrect passphrase." path, should keep passing unchanged.